The vertical scrollbar pair on BookView sits in a public field named Z, which says nothing about what it holds. Tests and controller code have to read it to check scroll sync. Give it a name that says it holds the vertical scrollbars, without changing behaviour.

BookView keeps two scrollbar arrays: Z, built with the vertical flag set to true, and I, built with it false. SheetView's comment says models 0 and 1 are vertical, and it wires them to Z[0] and Z[1]. So Z holds the vertical bars. Several places reach into it from outside: the layout code and autoscroll in BookView, ViewController.scrollWheel, SheetView's model wiring and thumb handling, and this test's checks that getTopRow matches the first vertical scrollbar's value. The single-letter name makes all of these hard to read. I'm renaming the field to vScrollbars and updating every reference together, since it is public and any one I miss would break the build.

I is probably just as unclear, but I'm leaving it for now so this step stays narrow. There is no logic change here, so the existing test should pass unchanged except for the field name it reads.